The comparator that orders per-class statistics uses locals named a0, b0, a1 and b1 for the two counts and the two mapped class names. Those names say nothing about what they hold, which makes the tie-breaking and the zero, positive and negative count rules hard to follow and easy to get wrong when editing. Please give them descriptive names so the ordering logic reads clearly. The resulting ordering and any messages must stay exactly as they are.

The comparator casts both arguments to ClassStats and reads their counts. When the counts are equal it fetches each type's mapped name through the map from AppConfig. It then compares the mapped name joined by ";" to the hex hash of the type, so that distinct classes never tie and a TreeSet does not drop them. When the counts differ, zero counts sort last whichever side they are on. Two positives sort in descending order by b0 - a0. A positive sorts before a negative. Two negatives sort by a0 - b0. The final else throws, though it can never be reached, since a nonzero count is always either positive or negative.

The only trouble is readability. I rename a0/b0 to countA/countB and a1/b1 to nameA/nameB. Every comparison, subtraction and branch stays identical. I could have pulled the branches out into helper methods, but that would move logic around in what should be a pure rename. I also keep the exception message text exactly as it is, a0= and b0= included, so anything matching on it is not affected. The subtractions only run on two positives or two negatives, so the renaming adds no overflow concern.

The same kind of renaming applies elsewhere: the baseline and current counts in the class diff, and the fallback-command parameter when running a shell command. A test should pin down the ordering: equal counts break ties by name and then by hash, zeros go last, positives sort descending, negatives sort ascending after positives, and distinct equal-count classes all survive in a TreeSet.